The search-contact list adapter looks up its views, row layout, placeholder avatar drawable and action-label strings by raw numeric resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or the IDs are regenerated. The adapter should refer to its layout, views, drawable and strings by their named resource constants, so that the code is readable and stays correct across builds. The neighbouring list adapters are getting the same treatment, and their labels must keep matching the same string resources.

Right now the view holder constructor casts `findViewById(2131296850)`, `2131296547` and `2131296317` to TextView and CircleImageView. `createContactViewHolder` inflates layout `2131492958`. The bind code loads `Integer.valueOf(2131230815)` into Glide as the fallback avatar and calls `setText(2131755136)` or `setText(2131755139)` depending on the friend status. The underlying problem is that these literals are tied to one generated R table. Any resource change reshuffles them, and the compiler cannot catch a mismatch. I'll replace each one with its symbolic name from `com.lantenix.R`: `R.id.tv_search_name`, `R.id.avatar`, `R.id.tv_action`, `R.layout.item_search_contact`, `R.drawable.no_avatar`, `R.string.action_accept_friend` and `R.string.action_add_friend`. That needs an import of `com.lantenix.R`.

I could keep the casts, but typed `findViewById` infers the target type from the field, so the casts are redundant. Dropping them matches what I'm doing in the other adapters. This probably depends on compileSdk being 26 or later, which the sibling adapters already assume once they drop their casts. The important consistency point is the string IDs. ContactGroupAdapter decides what a tap does by comparing the label text against `getString` of the same two resources. The mapping therefore has to be identical there: `2131755136` is accept-friend and `2131755139` is add-friend in both places, and the shared `tv_action` id likewise. If I swapped a name in one file and not the other, taps would silently do nothing.

No logic changes. The status branches, visibility handling and Glide calls stay as they are. To verify, I'd have a test inflate a row and bind an entity without an avatar URL and one with each friend status. It should assert that the name, avatar and action views resolve to non-null views, and that the action text equals the add-friend or accept-friend string as expected.